The new activity detail screen needs to load a single activity from the backend, the way the player shows it. Today the app's Retrofit interface for activities can fetch an activity's milestones but cannot fetch the activity itself. The request should carry the plan, baby or pregnancy, source, locale, country and variant so the backend returns the right content.

The activity service interface currently starts with milestone lookups under activities/{activity_id}. Nothing in it fetches the activity itself, and the new ActivityDetailPlayerViewModel needs that call to load what the screen shows. So I am adding a GET on activities/{activity_id}. It returns Single<CyvafenDataResponse<ActivityDetail>>, following the Rx style and response wrapper the service already uses, rather than adding a suspend variant. ActivityDetail comes from the v4 activity model package.

The edge cases are in the query parameters. The activity belongs to either a baby or a pregnancy, and only one id should be sent. I give both babyId and pregnancyId a null default. Retrofit drops null @Query values, so the unused one never reaches the URL. Plan, source and variant are nullable for the same reason. Plan is sent as programme_id. Locale and country stay required. The KDoc should state the one-of rule, because the signature cannot enforce it. The repository that calls this probably needs a look to confirm it picks baby versus pregnancy correctly. A test should pin down that null values are left out of the query string and that the path id is substituted.